Renaming a file or folder in the local tree-based file system session does nothing useful when the caller passes full paths. The entry is never found, or it gets a name containing path separators. Renaming should work when full paths are given for both the source and the new name.

Right now `rename` in `TreeFileSystemSessionTransport` looks only in `currentDocumentFile`. It compares each child's name, taken from `convertDocumentIdToName` on the URI's last segment, against `path` as a whole. It then passes `newPath` as given to `renameTo`. Callers probably send full paths, as other session transports expect. If so, the lookup never matches a bare entry name, and a rename that does match would put the whole path into the display name. I'll compare against `path.substringAfterLast(pathDivider)` and rename to `newPath.substringAfterLast(pathDivider)`.

This keeps the existing single-folder search rather than walking the tree to resolve the parent. Moving between folders isn't something `renameTo` does anyway. Bare names still work, because `substringAfterLast` returns the whole string when there is no divider. A trailing divider would give an empty name, which is worth a check. Other callers or transports may need a look for consistency.

Tests should cover:
- a full-path rename inside the current folder succeeds and gets the correct new name;
- a bare-name rename still works;
- a missing entry still reports the error.